The history and order-detail job tests each carry their own copy of the same support code. Both have the code that seeds the Menteng outlet's earlier orders, QRIS payments and withdrawals from history-data.json, finds the dashboard's inner navigation host and its current screen, logs the owner in to an outlet and runs the order sync that login starts, taps a drawer row by its text, and reads a list's row texts. Every fix has to be made twice, and the next job test would copy it a third time. This support should be shared by all job tests, and the tests should behave exactly as they do now.

HistoryJobsTest has a set of private helpers. seedEarlierSales reads history-data.json from the test classpath and adds every record of "orders", "qrisPayments" and "withdrawals" to driver.backend.store(), holding the store's lock while it does. innerHost finds the splash_navigation host, then its primary fragment, then the dashboard_navigation host inside that. innerDestination and screen are built on top of innerHost. ownerLogsInTo clears isFirstTime, launches the app, submits the owner's credentials, chooses the outlet, waits for the dashboard and one of the two home destinations, and then calls runOrderSync. runOrderSync drains the services the app has started, picks the TransactionDataService intent, drives it through Robolectric.buildIntentService, and lets the screen settle for up to 1_000 ms. openFromDrawer and rowTexts scroll through RecyclerView rows. OrderDetailJobsTest opens with the same helpers word for word, so the two copies will drift apart the first time one of them is fixed.

All of these helpers depend only on AppDriver's own state: the backend, launch, await and ScreenWatch. So the natural home for them is AppDriver, not a base test class. Each test already creates a driver in @Before, and putting the helpers there keeps the tests composed around that one object rather than pulling them into an inheritance chain. I'll make innerHost, innerDestination, openFromDrawer and rowTexts public on the driver. I'll add innerScreen, which returns a nullable Fragment, so a caller can poll it without crashing. The test's local screen helper then becomes a one-line wrapper that applies !! to it. Seeding becomes seed(resource, vararg names). Naming the resource and the lists in the call keeps it usable for other fixtures, and the @Before in both tests shrinks to a single call. In the driver, openFromDrawer can reuse rowTexts to collect the drawer's rows instead of repeating the scroll-and-await loop. The only visible difference is the wait label, which changes from "drawer row $i" to "row $i".

Login and the sync step also move into the driver as ownerLogsInTo, along with a general runStartedServices. The cashier test already calls the sync step directly, so it needs a public name too. The open question is whether the shared version should still pick out only TransactionDataService, as runOrderSync does, or run whatever intent services the app started. If it runs all of them, login might pull in a service that today is quietly skipped. I need to check which services the login and dashboard start, and confirm each one can be built as an intent service under Robolectric, before I settle on that.

After the move, HistoryJobsTest no longer needs the imports for Intent, NavHostFragment, JsonObject, JsonParser or TransactionDataService. I'll still check whether Robolectric and shadowOf are used anywhere else in the file before dropping them. OrderDetailJobsTest loses a large block of imports in the same way. AppDriver gains the imports for Fragment, NavHostFragment, the Gson classes and UserFunction.

The edge cases are small. innerHost still casts the outer fragment without a null check, so calling it before the splash host exists fails the same way it does now. rowTexts on a list with no adapter returns an empty list, because of the `?: 0` guard. seed still fails loudly when the resource or one of the named arrays is missing. That is what I want from a fixture mistake.

Nothing about the app changes, so no new test is called for. What has to hold is that every existing test in both classes passes unchanged. That covers the ordering and filtering checks in the transaction history, the QRIS totals and payer filter, the withdrawal rows, the phone tabs, the cashier's single tab, and the empty Kemang outlet. Together they exercise the seeding, the navigation lookups, the drawer taps and the sync through their shared versions.